The BFSUP sid2 page no longer lines up with how the expression library now expects single-term sums to be built. Attributes 162 and 170 should keep their sums of attributes 152 and 154, so the page compiles again and the totals keep working.

Today attr[162] and attr[170] get their expressions from ExprSum built with an Expr[] array holding a single VariableAttr (attr[152] and attr[154]). The library these pages build against appears to have moved on. The companion pages pass a typed array to EventHandler instead of String[] or Expr, and they regroup the Restriction arguments. ExprSum is probably now meant to take its terms directly rather than wrapped in an array. Wrapping in a one-element array no longer matches that, so I pass the VariableAttr straight to the constructor, the same way the sid3 page does for its four sums.

I leave the rest of these calls alone: setDecimals(0), the observer on attr[170] pointing at attr[172], and the other setExpr calls. Any ExprSum elsewhere with more than one term still needs a look, to see which form the constructor takes for those. A test should load the page and check that attr[162] and attr[170] equal attr[152] and attr[154]. It should also check that they are shown with no decimals and that attr[172] still updates when attr[170] changes.